The per-window command context type is named `RepoConfig2`, a name that hides its role. It bundles the git runner, config store, window manager, prompter, working directory and SVN layout. It should carry a descriptive name everywhere it is used, so readers of the wizard, clone and SVN code can tell what it holds.

`RepositoryPage` keeps a `settings` field typed as `RepoConfig2` and takes one in its constructor. The same type is built by `NorteRexContext.createContext` from a git runner, a `ConfigStore`, the window manager, a prompt handler, the temp working directory and the standard SVN layout. It then flows through `RepositoryFactory`, `ProviderFactory2`, `RepositoryContext3`, `ConnectionCheckTask`, the clone command and action, `SvnCheckoutCommand` and `RepositoryServices.createMergeAction`. The numbered name says nothing about any of that, so I am renaming the type itself rather than wrapping or aliasing it. Keeping two names would only spread the confusion.

This is a pure rename. `RepositoryPage` changes only its field and parameter types. Every signature, field and local that mentions the old name has to move together, including the class declaration and anything not yet checked. Parameter names such as `repoConfig2` can stay, since they don't break the build. There is no behaviour to test. A clean compile and the existing tests passing are enough, and a search for leftover references to the old name should come back empty.